AdsConfig implements the raw Comparable, so compareTo takes any Object and throws ClassCastException at runtime for anything that is not an AdsConfig. Ordering should be typed, so that comparing against a non-AdsConfig is caught at compile time and sorting and collections get no raw-type warnings.

AdsConfig declares the raw Comparable, so its compareTo(Object) casts the argument to AdsConfig before calling compareVersion. The comment there admits the cast throws ClassCastException for any other type. Callers get raw-type warnings, and a wrong comparison only fails at runtime. The Category parcel Creator had the same raw-generics problem, so this is part of a wider cleanup. I'll parameterise the interface as Comparable<AdsConfig> and take AdsConfig directly. The compiler then rejects mismatched arguments and the cast disappears. Any caller passing a plain Object or a raw reference probably needs a look, since it may no longer compile.

Behaviour for valid input stays the same: ordering still compares versions only through compareVersion. A null argument probably behaves as before, depending on how compareVersion reads it. A test should pin down that sorting AdsConfig instances orders them by version. It should also check that two configs with equal versions compare as 0 even when their ad network ids differ.